ShareHelper refers to its handler and its RxJava calls through short names whose meaning is unclear, so the share-completion flow is hard to read and maintain. It should use the real WeakHandler and RxJava names without changing what happens after a share completes.

The `handler` field is typed and built as `com.a.a.a.c_2`. `completeShare` chains `.i(rx.h.c_2.yx())` and then `.b(...)`, passing two anonymous `rx.c.c_2` objects that override `m(Object)`. One passes the result to `handleShareResult`, the other passes the throwable to `handleShareError`. The fragments that change alongside this use the same mapping: `c_2` becomes `WeakHandler`, `.i(rx.h.c_2.yx())` becomes `subscribeOn(Schedulers.computation())`, `.b(a, b)` becomes `subscribe(Action1, Action1)`, and `m` becomes `call`. I apply that same mapping here so the naming is consistent across files.

This should be a pure rename, not a behaviour change. There is no `observeOn` in this chain, unlike `sendBerry`, so I won't add one. The result callback probably keeps running on the computation scheduler, and the existing comment says the follow-up work goes through the handler anyway. I also keep the raw `Action1` with the casts to `BaseResult` and `Throwable` rather than adding generics, to stay close to current behaviour. A test should check three things: an ok result reaches `handleShareResult`, a failure reaches `handleShareError`, and subscription happens on the computation scheduler. Other callers of these types still need the same renaming.